The floating layout misbehaves whenever its moving range does not start at the top-left of the parent, and it mishandles its lifecycle. Random placement can land past the right or bottom limit. Vertical bounces and horizontal direction flips are judged against 0 instead of the range's edges. The leftward leg length is computed wrongly. A zero-sized range leaves hide() permanently ignored. Rebinding to a new lifecycle never unhooks the old one, and a detached view stays subscribed. The view should stay inside any offset range, recover from an empty range, and follow only its current lifecycle while attached.

The motion code mixes two coordinate conventions. movingRange carries left, top, right and bottom, but several checks assume the range starts at the origin. updating the Y position flips to downward when newY reaches 0, not movingRange.top. computeAnimationRange treats x == 0 as the left edge. The random start placement guards with maxX > 0 and draws from nextInt(movingRange.right - width), then adds movingRange.left. With a non-zero left, that can put x past maxX. The same happens vertically with top and bottom. All of these need to be expressed relative to the range. Random placement should draw from maxX - movingRange.left and maxY - movingRange.top and be guarded by maxX > left and maxY > top, which also keeps nextInt's bound positive. The existing comment's 1080/200 example still holds when left is 0.

The span computation is a separate mistake. When atRightEdge is set, the leg runs leftward from startX, so the distance travelled is startX - x, the mirror of x - startX used for the other direction. Subtracting x from widthsSpan mixes a range width with a position and gives the wrong value as soon as the leg did not start at a particular spot. I'm changing only that branch.

hide() returns early while inProgress is set, and the comment says the flag is cleared only when a leg ends while stopped. startMoving bails out when the range has zero width or height, so no leg ever starts and nothing clears the flag. Every later hide/show is then swallowed. Clearing inProgress on that early return is the smallest fix. It matches the re-entry guard's purpose, since nothing is animating. I'll update the hide() comment to say the flag is also cleared when no leg can start.

For the lifecycle, bindLifecycle currently calls removeObserver on the lifecycle it was just handed, not on the one the observer was attached to. Rebinding therefore leaves the old observer on the old lifecycle. I'll keep a reference to the bound lifecycle and remove the observer from that one before replacing it. onDetachedFromWindow already calls stopMoving. It should also remove the observer, so a detached view does not react to lifecycle events. onAttachedToWindow should add it back so a reattached view resumes. I prefer keeping the binding and toggling the subscription over clearing boundLifecycle on detach, because callers bind once and expect reattachment to just work.

There are edge cases to think through. If bindLifecycle runs while the view is unattached, the observer is added immediately and added again on attach. LifecycleRegistry probably ignores a duplicate addObserver of the same instance, but it's worth confirming. Re-adding an observer replays events up to the current state. I still need to check what onLifecycleChanged does on ON_CREATE, ON_START or ON_RESUME, so that reattaching doesn't start a second animation on top of one already running. A null lifecycle is still ignored, as before.

Tests should use a range with non-zero left and top. They should confirm that random placement always falls within the range, that bounces happen at range.top and range.bottom - height, and that direction flips at range.left. One test should check that hide() still works after startMoving hits a zero-sized range. Another should bind two lifecycles in turn and assert that only the second one delivers events. A last one should detach and reattach the view and check that events stop and then resume.